When the game data JSON is malformed, or is shaped differently from what is expected, the loader still reports success and saves data that is only partly parsed. It also leaves the response stream open. A bad payload should instead fail the load, so that nothing is saved from it, and the response should always be released.

At the moment, parseJson catches an IOException, logs it and returns normally. The caller then carries on through processRelationships and calls handleDataLoaded. A comment there even notes that this point is reached after parseJson stops early, so a truncated payload is treated as a full load. Other kinds of exception, such as an IllegalStateException from the reader on an unexpected token or an error while mapping a row, are not caught there at all. The char stream returned by suspendCharStream is never closed, so the response is probably held open.

I'll catch Exception in parseJson, log it, and rethrow it as an IOException, wrapping it when it isn't one already. That way it reaches the existing IOException handler, which reports handleDataProgress(100.0) and handleDataFailed. I prefer this to widening that outer catch, because the outer catch also covers network errors and only needs a single exception type. Wrapping the call in data.use closes the stream on both success and failure. The missing-body early return stays as it is. Tests should check three things: malformed JSON calls handleDataFailed and not handleDataLoaded, a row that can't be mapped does the same, and the stream is closed. GameListLoader gets similar handling for bodies that aren't games JSON.